In JunkGuideActivity, the lambdas passed to the RxJava timer and interval subscriptions take a parameter named `t1`. That name says nothing about what arrives. Rename it so it says what the emitted value is. Readers should not have to guess, and behaviour must stay exactly the same.

Today the activity subscribes twice. One is a 500 ms `Observable.timer` observed on the main thread, which starts the guide intent if the activity is still alive. The other is a 200 ms `Observable.interval` that polls `isPermissionGranted()`. Both consumers name their single argument `t1`. Neither body appears to read that argument. It is only the tick value, a `Long`, which these factories emit. The name `t1` hides this and looks like a leftover.

I'll rename the parameter to `aLong`. It is an ordinary, readable name for the Long that timer and interval emit. I'm not switching to an unused-style name like `ignored`, because `aLong` keeps the type visible. Nothing inside the bodies changes: the same calls, the same delays, and the same disposables `mGuideWinDis` and `mDis`. I still need to check that neither lambda body refers to `t1` further down. No test is needed beyond confirming that it compiles and the polling and guide launch behave as before.